The mid-animation check in AnimationTest uses Kotlin's `assert`. That only fires when JVM assertions are enabled, so the test can pass even if the view isn't actually animating halfway through. The check should always run and fail the test when the intermediate state is wrong.

After 150 ms of frames, AnimationTest checks that alpha is below 1f and that translationX, scaleX and rotation are above their resting values. It does this with Kotlin's stdlib `assert`, which depends on the JVM `-ea` flag. Nothing in the test makes sure that flag is set, so the check may probably never run. The equality checks after another 300 ms use JUnit's assertEquals and always run, so only the intermediate-state check is at risk.

I'll switch to JUnit's assertTrue with the same boolean expression, so the test catches an animation that jumps straight to its end values. That requires importing org.junit.Assert.assertTrue here. Another test file imports assertTrue but apparently doesn't need it, so that unused import should go. Other tests may use the bare `assert` in the same way and still need a look.